Several activities, among them PurchaseCoins, are full of explicit casts on every findViewById call: the toolbar passed to the Common toolbar helpers, plus layouts, buttons and the RecyclerView. With the generic findViewById in newer SDKs, these casts are redundant. They produce IDE warnings and clutter initialize(). The wanted outcome is the same view lookups without the casts, and no unused imports left behind.

Right now setToolbar() in PurchaseCoins casts the toolbar lookup to Toolbar before passing it to Common.set_toolbar_with_back. initialize() casts each lookup to RelativeLayout, LinearLayout, Button or RecyclerView before assigning it to rl_parent, ll_main, loader, layout_internet, btn_retry, rv_coins_listing and btn_purchase. The project's compile SDK probably has the generic findViewById, where the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. It is noise, and lint flags it.

I'll drop the casts and let inference do the work. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused, so it goes too. Inference only works if the Common helper declares a concrete View-typed parameter, such as Toolbar. That still needs a check, because if it takes a generic or overloaded type the call may not compile. Behaviour at runtime is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup applies to BlockedUsers, SellingMessages, Search, MyPosts and Messages, including the set_toolbar_with_home calls. No new test is needed; a clean compile and the existing screens loading their views are enough to confirm it.